The reward perk "type" field is typed as RewardTierPerkTypeEnum in our GraphQL models, but every rewards adapter decodes and encodes it through the UUID scalar adapter. That naming hides what the field really is and risks wrong decoding, since a perk type is an enum value, not a UUID. Perk types should be read and written as the perk-type enum they are, consistently in all reward queries.

Today each hand-written perk adapter (RewardsAdapters, BrandsAdapters, GetRewardsQueryResponseAdapter, RewardProgramAdapters, RewardsResponseAdapters, the customer program details adapter) reads field 3 with UuidScalarAdapter.fromJson and stores the result as RewardTierPerkTypeEnum. toJson writes it back with the same adapter. Comments even point out the mismatch between the decoding adapter and the stored type. The cause is that the adapter is named for a UUID scalar, not for the enum it handles. I want an adapter whose name and purpose match the enum, named RewardTierPerkTypeEnumAdapter, used in every perk adapter.

I keep the surrounding structure as it is: non-null reads, the `!!` assertions, and read/write symmetry. I swap only the adapter and fix the comments that name it. I don't just cast or patch one site, because all perk adapters must agree for round-trips to hold. The order adapters have the same problem with PromoTypeAdapter and IdentifierScalarAdapter, so I rename those too. Tests should pin that each known perk type string round-trips through fromJson/toJson. They should also pin what happens on an unknown or null value, which still needs a look in the new adapter.